The signed-in child "mine" test only checks that tapping the VIP icon launches something whose "web_url" extra contains "/vip/". It never confirms which screen opens, that the page really loads, or that the page gets the right VIP state from the app. Strengthen the test so that a broken web container or a wrong membership answer to a signed-in non-member makes it fail.

Right now the test taps R.id.vip_icon, takes the next started activity from the main activity's shadow, and asserts only on the "web_url" string extra. That proves the intent carries a URL. It says nothing about the target class, and nothing about whether the flexo web container reads the URL or handles the page's calls back into the app. I want to assert that the component is KGFlexoWebActivity. Then I build that activity from the captured intent with Robolectric, idle the main looper so the fragment commits, and fetch the KGFelxoWebFragment from R.id.web_fragment_container. The odd spelling of that class name is simply the existing name. With the fragment in hand I check the WebView's last loaded URL for "/vip/". That is stronger than checking the extra, because it covers the path through to the WebView.

The VIP page asks the app for the user's membership through the "external" JavaScript interface, using command 821. I get that interface from the WebView shadow, cast it to AbsBaseFlexoWebFragment.JavaWebExternal, call superCall(821, "{}"), and expect {"status":"0"} for a user with no membership. The exact shape of that JSON string probably needs checking against the handler. New imports are needed for the three flexowebview classes.